The three-seat and seven-seat live rooms each wire their own chat input. In each room, tapping the chat button opens the input box and the keyboard. The send button posts the typed line, but it refuses to send in patrol mode and clears and hides the box afterwards. The two copies are nearly identical, and they sit beside a shared set-up on the base live screen that already handles red-packet taps in the chat. The input behaviour should be set up in one shared place, so that both rooms act the same and cannot drift apart.

Today the base live activity's `initRoomChat` takes only the `LiveChatView`. It hooks up the click listener that opens a red-packet card when a line with `messageType` -8 is tapped. The seven-seat and three-seat activities each add their own handlers for `tvChat` and the send button around that call. Those handlers show the input container, focus `etInput`, and open the soft keyboard. On send they trim the text, return on empty, toast `text_msg_unable_patrol_mode` when `isRoomChecker` is set, and call `liveViewModel.sendTextMessage` with a `LiveMessageBean` of type -4. Then they clear the field and hide the container. The only differences are `visible()`/`gone()` against `show()`/`hide()` and `setOnClickListener` against `onClick`.

I'll widen `initRoomChat` to take the chat button, the input container, the `EditText` and the send view, and move the handlers into it. That needs `KeyboardUtils`, `ToastUtils` and `EditText` imports in the base. I'm passing views rather than a binding because the two rooms use different binding classes. I'll use plain `setOnClickListener` with `visible()`/`gone()`. The three-seat room's `show()`/`hide()` and `onClick` probably behave the same, but I should check that `onClick` isn't adding debounce the three-seat send relied on. After the move, both callers drop their copies and their now-unused imports. Any other caller of `initRoomChat`, such as a KTV or angel room, still needs a look.

The order of the checks matters and should stay as it is: blank text does nothing, and patrol mode toasts before anything is sent. For tests, the chat scenario in both room tests is the same. I'll pull it into one shared helper that takes the room info, the sender and the four views. It should pin down that a member's line shows and that the user's own line shows after sending from the input. It should also check that tapping the red packet of 60 roses split into 3 opens a card showing 20.